Across the launcher's theme and wallpaper screens, every `findViewById` result is still wrapped in an explicit cast such as `(ViewGroup)`, `(Button)` or `(ImageView)`. With the current SDK, `findViewById` is generic and infers its return type. The casts are therefore redundant: lint flags each one, and they add noise to every view lookup. The theme previews screen, its view holder and the sibling screens and holders should look up their views without these casts. Behaviour must stay exactly the same.

In the theme previews screen, `onViewCreated` fetches the discrete scroll view, the action button, the toolbar and both ad banner containers. Each call is cast explicitly to its field's type. The banner setup code fetches `ad_banner_top` and `ad_banner_bottom` again with the same `(ViewGroup)` casts before clearing them and attaching banners. The `Holder` view holder casts its `image_view` lookup to `ImageView`. The generic `findViewById` already returns the declared target type, so every one of these casts is redundant. This is a warning cleanup, not a bug fix.

I am dropping the casts and leaving the lookups in place. The duplicate lookups of the banner containers could be folded into the fields set in `onViewCreated`, but that would change when the views are resolved. That is a separate question from this cleanup, so the re-fetch stays. Inference needs a concrete target type. That holds here because every call assigns directly to a typed field. A cast stays wherever the result goes into a context with no target type, such as a chained call.

The same sweep covers the sibling screens and holders. That includes the default theme selection screen, the wallpaper details screen (including its toolbar and dialog lookups), and the theme and store item holders. Any import that only a removed cast used, such as `Toolbar` or `PipelineDraweeControllerBuilder`, has to go too. Other remaining files probably still need a look. If the IDs and field types still match, nothing changes at runtime, and a mismatch still fails at runtime with a `ClassCastException` as it did before. A compile plus a quick smoke test that the theme carousel, both banner slots and the preview images still show covers this.